The privacy consent screen's code is hard to follow. Its fields are named b1, b2 and oBJ, which tell the reader nothing about what they hold. Anyone maintaining the accept/deny flow has to trace each one back to its findViewById call or constructor to understand it. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

In PrivacyActivity, onCreate builds a Preferences object into oBJ and reads the "policy" key. If the value equals "policy", it starts SplashActivity without setting a layout. Otherwise it inflates activity_privacy_recovery and looks up two buttons into b1 and b2. b1 stores "policy" under "policy" and then starts an Intent. b2 calls finishAffinity. The opaque names are the only problem. I'll rename them to acceptButton and denyButton, which match the R.id.accept and R.id.deny views they are bound to, and to preferences for the Preferences instance.

This is a pure rename inside the class. All three fields are private, so nothing outside the file can reference them, and no other file needs to change. I'm deliberately leaving the rest alone: the nullable types with !!, the unused public flag, the local var s, and the View.OnClickListener wrappers. Converting to lateinit or vals would be a separate behavioural cleanup. Mixing it in would make this change harder to review. Because behaviour doesn't change, there's nothing new to test. An existing or manual check should still confirm that a stored "policy" value skips straight to SplashActivity, that accept persists the value and navigates, and that deny closes the task.